The app's stats do not record which song the background player is playing. Other user activity, such as playlists opened or saved, is already reported. Now-playing items in the background player should be reported too, so usage data reflects what people actually listen to.

ShareUtil already acts as the reporting front for user activity. setCurrentPlaylist forwards the playlist id, name and the album and favorite flags to StatsReporter.reportPlaylistFavorite, and there is a similar podcast entry. Nothing covers a single song that starts in the background player. The background player is being reworked, and it probably needs a single call it can make whenever it moves to a new queue item. I'll add a static entry that takes a PlayQueueItem and sends a "play_item" event through StatsReporter.reportEvent with the item's id and title.

Passing the whole PlayQueueItem keeps the call site in the player short, and it keeps the choice of fields inside ShareUtil. The cost is that ShareUtil now imports the newplayer playlist package. There is no null check, so callers must not pass a null item. The player's item-change path still needs a look to confirm that. A test should confirm that one event goes out per item change, carrying that item's id and title.